When a page's address contains characters that Java's URI accepts only quoted, such as "|" in a query like "?ids=1|2", relative links on that page are not resolved. They go unreported. Links from such pages should resolve against the page address like any other.

Today `parse()` builds `baseUri` with `new URI(pageUri.toString())`. An unquoted "|" or space makes that throw `URISyntaxException`. The catch only prints the stack trace, so `baseUri` keeps whatever it held before, which is null on the first run. Relative hrefs then have nothing to resolve against, so the link is probably dropped. On later runs they may even resolve against the previous page, which is worse. I want a fallback in that catch that rebuilds the URI from `pageUri`'s scheme, scheme-specific part and fragment. The three-argument constructor quotes illegal characters itself, so I don't hand-roll escaping. If even that fails, it still just logs.

The test should scan `<a href='movie.mp4'>` on `base + "/list?ids=1|2"`. It should assert exactly one item, titled "M", at `base + "/movie.mp4"`. That pins down that the query is dropped during resolution and the "|" no longer blocks it. The existing tests with plain page addresses cover the unchanged first path.